The click listener that opens the APK detail dialog still casts the tapped view's tag to the old ItemViewHolder. The clean adapter's rows now carry CleanRowHolder tags, so the listener must read those. Otherwise tapping an APK row fails instead of showing its details.

Right now ApkInfoClickListener3.onClick reads view.getTag() as an ItemViewHolder. From that it takes the CleanItem in its data field and packs it into a Bundle for the detail dialog. The adapter side is being moved to a single CleanRowHolder. Group rows, child rows and JunkItemAdapter2 all store CleanRowHolder in their tags, and ApkInfoCallback now takes a CleanRowHolder as well. If the listener keeps the old cast, it no longer matches what those rows store, and the callback can no longer be handed the holder it gets. The probable result is a ClassCastException on tap or a build failure. So I switch the cast and the local's type to CleanRowHolder, and update the class comment to say the tag must be a CleanRowHolder.

I leave the rest alone. The listener still reads holder.data as a CleanItem, and that only works if CleanRowHolder keeps a data field. LargeFileClickListener2 and ExpandToggleClickListener get the same cast fix. A test should tap an APK row built by the adapter and check that the dialog receives the row's CleanItem.